The certificate list in the personal centre lets a provider type a name for each uploaded certificate. Rows are reused as the list scrolls, and nothing currently guards against a name typed into one row being written to a different certificate, or against a row without a name still showing the previous certificate's name. A mix-up like that silently changes the wrong record. I want a regression test proving that each row shows and edits only its own certificate's name, including when a row is reused for a certificate whose name is empty.

The certificate adapter, MyCerficateImgAdapter, is built from an activity context, a list of ProviderCertificate objects and a Handler. Each row has an editable name field, cerficate_list_item_edt. Rows can be reused through the convertView argument of getView. The likely risk is a text listener attached on the first bind that keeps the position or certificate it started with. A rebind would then add another listener or keep the stale one, so typing into a reused row changes an earlier certificate. A second risk is that rebinding a row for a certificate with a null name leaves the old text in place or shows "null". I still need to look at how the adapter handles the listener on rebind before I assume which risk it has.

I want a test that covers both risks in one pass, not a test that only checks a fresh bind. I'll create two certificates with the same image path: the first named 电工证 and the second with a null name. I'll get a view for position 0, then pass that view back as convertView for position 1. This is the recycling path that matters. The field must then read as an empty string. Writing 焊工证 into it must change only the second certificate, and the first must stay 电工证. Any launched activity works as the context, so I'll use AppDescActivity through launch. A plain new Handler() is enough for the constructor.

In the test file, the test needs imports for the adapter, ProviderCertificate and android.os.Handler. The android.os.Environment import appears to be unused, so I'll swap it for the Handler import. I'll put the new test next to the other personal-centre tests in PersonalCenterTest.